Exporting a region's calibration rows to an attached target database can produce malformed SQL when the JVM runs under a non-English default locale. That happens because the region id is formatted with locale-specific digits. The export should build the same SQL text whatever the user's locale is.

In RegionCalibrationDao, exportToAttachedDb builds an INSERT INTO targetDb.regionCal … SELECT statement with String.format and puts regionId in through %d. With no locale argument, String.format uses the JVM default locale. Under some locales %d may write the integer with non-ASCII digits, for example Arabic-Indic ones. The SQL then holds a literal that the database cannot read as a number, so the export fails or copies nothing.

The least invasive fix is to pass Locale.ENGLISH as the first argument to String.format, which needs an import of java.util.Locale. A bound parameter would be cleaner, but this method goes through executeSql with a single string, and I don't want to change that helper for a one-line fix. I should probably check the other String.format calls in this DAO and its sibling DAOs for the same pattern. A test should set the default locale to one with non-Latin digits, run the export against an attached database, and assert that the expected rows are copied.